In the compare report presenter, the private field that holds an `InternalModelLookup` is named `deviceInfoCache`. Nothing in this class shows it caching anything; its doc comment calls it a device info lookup. The name misleads anyone reading the device-info resolution for the two compared measurements. The field should be named after what it holds, and behaviour should not change.

The presenter creates one `InternalModelLookup` per instance and calls `getDeviceInfo(scaleName, internalModel)` on it in three places. One is the branch taken when either measurement is missing. The other two are in the main path, once for each compared model. Each call falls back to `DeviceInfoModel.createScaleModel` when the lookup returns null. The field is called `deviceInfoCache`, but its comment describes a lookup and its type is a lookup. I can't tell from here whether `InternalModelLookup` keeps anything between calls, so "cache" claims more than I can back up. The simplest honest fix is to name the field after its type, `internalModelLookup`. That keeps the name, the type and the comment consistent. I'm not renaming the class or rewording the comment, because both already describe it correctly.

The field is private, so the only references are the declaration and the three `getDeviceInfo` call sites in this presenter. All of them get the new name and nothing outside the class is affected. Call order, arguments and the null fallback stay exactly as they are, so there is no behavioural edge case to handle. This is a readability pass alongside similar naming fixes elsewhere, such as the view's `remark` parameter and `TitleBar`'s listener and highlight names. No new test is needed. The existing compare-report behaviour should stay the same and the module should still compile.